Preference key strings such as the results store method key are hard-coded as literals wherever they are read or written. A typo in one place would silently read a different setting. Every place that touches a preference should refer to one shared definition of its key.

Right now ResultSaverFactory.get() reads the store method with the literal "meldatix.core.results.store.method". When the value is missing, it writes DEFAULT back under a second copy of that same literal. ParallelQueryScriptRunner reads "meldatix.core.probe.threads" as a literal too, even though it already takes its default from PreferenceKeys. So the keys are spread around as strings while the thread count default sits in PreferenceKeys. If the read and the write ever drift apart, the factory would store DEFAULT under one name and keep finding null under the other, and nothing would flag it.

I am moving the key names into PreferenceKeys next to the existing defaults, as STORE_METHOD and THREADS_COUNT_PREFERENCE, rather than adding a private constant per class. That way a settings UI or other readers can use the same names. The string values have to stay exactly the same so that stored preferences still resolve. Other users of these literals probably exist and still need a look. A test should check that the factory stores DEFAULT under the shared key when it is unset, and that an unknown stored name still throws IllegalArgumentException.